The pharmacy home fragment's injected configuration dependency is named `configurationCompoent`, a misspelling that makes the code harder to read and search. The same misspelling runs through every place the field is used, including the web-login check and the prescription-management navigation. It should be spelled correctly everywhere, with no change in behaviour. This fits with the other small typo fixes elsewhere in the app.

In `HomePharmacyFragment` the `ConfigurationComponent` is field-injected as `internal lateinit var configurationCompoent`. It is read in two places in this file. `isWebLoginEnabled` uses it to check the `PHARMACY_WEB_LOGIN_ENABLED` bootstrap feature at click time. `managePrescriptions` uses it to decide, from `FEATURE_TOGGLE_PHARMACY_MENU`, whether to build a `PharmacyMenuActivity` or a `PharmacyHomeActivity` intent. Nothing about that logic is wrong; only the name is. I'm renaming the field to `configurationComponent` and updating both uses. I'm leaving the surrounding comments and conditions as they are. Adding a getter alias or keeping the old name alongside the new one would only keep the typo alive.

Because the field is `internal`, code in the same module could reference it, most likely tests that assign a mock to it directly. I'll search the module for `configurationCompoent` and update any hits, or the build breaks. Dagger injection goes through the generated members injector, which should regenerate and follow the new name. No test should need to change in behaviour. The existing checks that the web-login flag and the pharmacy-menu toggle pick the right path should still pass once they refer to the renamed field.